The CPCL format utility duplicates most of the ZPL one. It has its own copies of the stored-format print overloads, the array-to-map conversion, and the send-and-read-back logic for retrieving a format. Only the recall command and the read-back command differ between the two. Any fix to the shared behaviour, such as how a retrieved format is written out or how I/O errors are reported, has to be made twice and can drift. The CPCL utility should reuse the ZPL behaviour and differ only where the printer language requires it, with no change in what either one sends.

Right now FormatUtilZpl builds its recall command inline in both printStoredFormat overloads by calling generateStoredFormat(path, vars, null). Its retrieveFormatFromPrinter sends "^XA^HF" plus the path plus "^XZ" and reads until "^XZ". It then writes any non-null reply to the OutputStream and wraps an IOException in a ConnectionException. FormatUtilCpcl implements FormatUtil on its own and repeats the same structure: its own printerConnection field, its own map and array print overloads, a private toMap, and a copy of the read-and-write block. The only real differences are the "! UF" recall command and the "! U1 do \"file.type\"" retrieval, which reads with a null terminator, meaning it reads until no more data arrives.

My plan is to have FormatUtilCpcl extend FormatUtilZpl. For that to work, the ZPL class needs two seams. The first is a protected generateRecallCommand(path, vars), which both printStoredFormat overloads call and which CPCL overrides with its "! UF" builder. The second is a protected retrieveFormat(formatData, command, terminator) that holds the send, null-check, write and exception wrapping. The ZPL retrieve becomes a one-line call with "^XZ" as both command tail and terminator, and CPCL makes the same call with its SGD command and a null terminator. printerConnection has to become protected so the subclass can use it. FIELD_NUMBER drops to package-private, probably because another class in the package needs it; that still needs a look. I prefer inheritance over a shared static helper class because the string-array overloads already delegate to the map overloads. Once the recall command is overridable they work for CPCL unchanged, and CPCL's toMap can go.

One subtlety is the encoding overload. Both overloads must go through generateRecallCommand, not generateStoredFormat, or CPCL would silently emit ZPL when an encoding is passed. I also need to check that every ZPL method CPCL now inherits, such as variable-field parsing, is either overridden in CPCL or still correct for it. The remaining CPCL overrides need reviewing for that. Some of the graphics utilities move to the same pattern alongside this.

Tests should pin down the exact bytes sent for both languages. For CPCL, the map and array print overloads with and without an encoding should send "! UF path\r\n" followed by the values in key order, and the ZPL output should be unchanged. The tests should also check that retrieval uses "^XZ" for ZPL and null for CPCL as the terminator, that a null reply writes nothing, and that an IOException from the stream surfaces as a ConnectionException.